When the app starts, an event logged before the instrumentation log storage and the analytics event store have finished reading their saved files can wipe out the entries stored on the previous run. Only the new event survives. Events stored in the earlier session need to be kept alongside the launch event, so nothing unsubmitted is lost between starts.

As I read the symptom, both InstrumentationStorage and valnevia.android.analytics.EventStore load their file in the background and save it back later. If addEntry or append runs before that load finishes, the in-memory list holds only the new entry. The next save then overwrites the file, or the late load replaces the list, so the earlier entries are dropped. The fix has to live in both stores, since the symptom affects both. Blocking the caller until the file is read would also work, but logging happens on the launch path. So I would rather merge on load: entries added before the load completes get appended to whatever was read from disk, and the store does not save until that merge is done. I still need to check how each store schedules its save so that an early save cannot clobber the file.

The regression test goes in this class. It writes one stored entry to each store and sleeps 1500 ms to cover the first save. It then builds fresh instances and logs a launch entry right away, before they can have read their files. After a 300 ms wait it asserts that each store returns exactly 2 entries, from retrieveUnsubmittedEntries(20) and takeRecent(20) respectively. The analytics store has its own LogEntry type, so the test gets a small stat helper that sets content and time. The existing entry helper stays as it is.